In the app test support class, the reflection that reaches TwitterRestClient's private static "client" field is written out twice: once to get the request thread pool and once in the network on/off toggle. I want that lookup in a single place, so that any future change to the field only needs to be handled once.

Today `requests()` looks up the private static `client` field on `TwitterRestClient`, makes it accessible, casts it to `AsyncHttpClient` and returns its thread pool. `network(boolean)` repeats the same three steps by hand to get the same `AsyncHttpClient`, then adjusts its proxy parameter and retry settings. The duplication is small, but it means the field name and cast live in two places. If the field is renamed or its type changes, one copy could be updated and the other missed, and tests would break in a confusing way.

I'll pull the lookup into a private static helper that returns the `AsyncHttpClient`. It declares `throws Exception`, like both callers. `requests()` then just returns the helper's `getThreadPool()`, and `network` uses the helper's result in place of its local reflection. Behaviour doesn't change: same field, same accessibility call, same cast. Existing tests that use `network` and `requests` should keep passing unchanged. No new test is needed for this refactor.